The app-wide string lookup helper is named getString, which collides with Android's own getString on fragments and contexts. That makes call sites ambiguous and easy to misread. The helper should have a distinct name that says it returns localized text, with every caller updated and behaviour unchanged.

Right now this click listener, in case 24 for PhoneInputFragment, imports app.extensions.getString. It calls getString(null, "_1.1_CommonValidationError") to build the error text for validatePhoneNumber. Inside Kotlin code that deals with fragments, a bare getString looks exactly like Fragment.getString or Context.getString. A reader can't tell which one runs without checking the imports, and an overload could end up chosen by accident. Renaming the extension to localized removes that clash and states the intent: fetch a translated text by key. I'm choosing a rename over qualifying every call with the package prefix, because the prefix adds noise at each site and leaves the misleading name in place.

This file needs only the import and the one call changed. The key, the null first argument and the validation flow stay exactly as they are. Many other callers in Kotlin and Java (Extensions.getString) need the same rename, or the build breaks. A compile of the whole project is the real check. A test could confirm the validation error text still resolves from the same key.